The wedge-award layer for player tokens has misleading names. Methods read as if they toggle music, draw generic items or handle a menu selection. The calls that show or hide the award sprite look like "enabled" toggles when they only control visibility. The names should say what the code does: show a player's wedges, show the wedge just won, and report whether the wedge overlay is showing. Someone reading the turn-end flow should be able to follow it without guessing.

Today `MovableTokenLayer` exposes `isMusicOn`, which only returns `SlotGroup.isActive(26)`. Slot 26 is the same slot that `onSelect` turns on when a category wedge is won. `drawItem` forwards to the token's `showWedges`. `onSelect` loads the wedge and border sprites, sets the border index from the category, copies the current token into `awardSlot`, and shows it. `setVisibleState` and `updateItems` call `setEnabled` on the slot and award widget, but the effect is visibility. So I'll rename to `isShowingWedge`, `showWedges`, `showWedgeWon` and `setWedgeShown`, and use `setVisible` in place of `setEnabled`. The menu accessor that owns slot 26 is really a timers object, so that call becomes `GameApp.getTimers()`.

Behaviour must not change. Only names change, and the slot id, anchor coordinates and true/false arguments stay the same. The other part is updating callers. The GameController turn-end path currently calls `drawItem` and `setVisibleState(false)`. The widget classes need `setVisible` in place of `setEnabled`, and every `getMenu` user needs `getTimers`. I also still need to check the other callers of `isMusicOn` and `onSelect`. A test should confirm that winning a wedge still activates slot 26 and makes the award slot visible, and that ending the turn hides it again.